Vehicle setting reads and writes currently go through two separate helpers: a settings repository and a config manager. That means two code paths can drift apart, and the cached config each screen sees can disagree. The "more settings" screen should load and update vehicle config through the single config manager that the other setting screens use. Its behaviour must stay the same: refresh from the server, show the local copy, and update the feature switch.

Right now VehicleMoreSetViewModel calls VehicleSettingRepository. On refresh it takes the current vehicle's sn, falling back to an empty string. It posts refreshSettingConfig(sn) to settingData and then posts loadSettingConfig(sn), so the server result is shown first and the local copy second. The toggle maps isOpen to "1" or "0" and writes config item 31 through updateSetting. Only when that returns true does it reload the local config into settingData. The other setting view models and coroutines are moving to VehicleConfigManager at the same time. This screen should use the same entry points so there is one owner of the cached config.

I map each call one to one. refreshSettingConfig becomes loadConfig, loadSettingConfig becomes loadConfigByLocal, and updateSetting becomes setConfigToServer. I keep the call order, item id 31, the "1"/"0" strings and the reload-only-on-true rule. The ?.let on the write result assumes a nullable Boolean. The callers elsewhere use setConfigToServer directly in `&&` expressions, so it probably returns a plain Boolean, and the ?.let becomes redundant but harmless. That is worth a look. I leave the empty-sn fallback alone. A test should pin down three things: refresh posts the server result and then the local result; the toggle sends item 31 with "1" or "0"; and a false or failed write leaves settingData untouched.